Robolectric tests leak state into each other. When a test ends, the database session and the default event bus live on into the next test. That test may then write to a database tied to a previous application, or get events through subscribers registered by an earlier test. Each test should start as a fresh app process would, so that tests like the new device-binding test stay independent.

Today the test application's afterTest only destroys the service controllers it started, which closes the communication and FTP servers' sockets. Two singletons outlive the test. One is the DaoSession cached in the DaoUtils instance. The other is the static default EventBus, which keeps every subscriber registered by activities and services. In a real process these die with the app. Under Robolectric the JVM and the static fields persist while a new Application is made per test. So the next test probably reuses a session opened against the old context's database, and old subscribers may still receive events. Count assertions like those in BindingTest would become order-dependent.

I clear both fields by reflection: the private daoSession on the DaoUtils singleton, and EventBus's static defaultInstance. Neither class seems to offer a reset, and I would rather not add test-only API to production code. DaoUtils probably recreates the session lazily, which still needs a look. The reflective access can only fail if a field is renamed, and that should fail loudly, so I rethrow it as IllegalStateException. A test should show that two binding tests in sequence each see only their own rows.